Taking a photo from the image picker fails on newer Android versions. The app crashes or the camera cannot save its picture when it is given a plain file path to write to. Camera capture should work again on current Android releases, so that users can take a photo and then continue to selection and cropping.

Right now ImagePickerActivity starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(new File(imagePath)). From Android 7 onward, handing a file:// URI to another app through an Intent throws FileUriExposedException, and that is probably the crash. The camera app also has no permission on our private path. Later steps read the image from imagePath, not from the returned Intent, so the file location itself does not need to change. Only the way we hand it to the camera does.

I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileProvider". A content:// URI fits this case better than loosening the StrictMode VM policy. The manifest needs a matching provider entry whose paths XML covers the directory of imagePath, and I still need to check that, because the authority string must match exactly, including its case. The camera may also need write access, which should come from FLAG_GRANT_WRITE_URI_PERMISSION on the intent. A test should confirm that capture on a recent device writes the file to imagePath and that cropping then picks it up.